The service that builds the stacked push notification casts each stored message to CharSequence before passing it to the inbox style and the content text. The casts appear to be redundant noise that hides the real element type. The notification code should read cleanly, and what users see must stay exactly the same.

Right now the notification builder walks NotificationMessage.get().getMessages() backwards, so the newest message ends up as the top line. It passes each message to inboxStyle.addLine, and passes the last one to setContentText, each time behind an explicit (CharSequence) cast. If getMessages() returns a typed list whose elements already are a CharSequence, probably String, the casts do nothing at runtime. They are only clutter that flags as redundant. The same tidy-up is going on elsewhere in the codebase, where redundant casts and fully qualified names are being trimmed.

Before I drop the casts I still need to check the declared return type of getMessages(). If it turns out to be a raw List, the casts are load-bearing and the code would not compile without them. The loop bounds, the setNumber count, the auto-cancel flag and the sound and lights handling all stay as they are. A test should pin down three things: the inbox lines come out newest-first, the content text equals the last stored message, and the number equals the message count.